The members injector for OtherBankAccountDetailViewModel is typed against interfaces and annotations with unclear short names (bt.g_2, dv.c_2, dagger.internal.e_2, q_2) and exposes its injection method as a(...). That makes it hard to read and hard to tell what contract it fulfils. It should be expressed against the standard Dagger and javax.inject API: a dagger.MembersInjector that takes javax.inject.Provider arguments, carries the usual Dagger generated-code annotations, and injects through injectMembers. The behaviour must stay the same: it still sets softOTPRepository and powerFactorManager on the view model.

Right now the class implements bt.g_2<OtherBankAccountDetailViewModel>. It holds two dv.c_2 fields, one for SoftOTPRepository and one for il.b_2, and it is annotated with dagger.internal.e_2 and an imported q_2. Its overridden a(instance) assigns instance.softOTPRepository and instance.powerFactorManager from the two providers' get(). The static create(...) method builds a new injector and returns it as bt.g_2. The names give no hint of the contract. The sibling injectors for OtherBankAccountDetailInformationViewModel, ReceiptNewViewModel, ReceiptOrderDetailViewModel and LoginViewModel follow the same pattern and are being moved to the standard API at the same time, so this class should match them.

The plan is to swap the types rather than wrap them. The class implements dagger.MembersInjector, and the fields, constructor and create parameters become javax.inject.Provider. The annotations become dagger.internal.DaggerGenerated and QualifierMetadata, and a becomes injectMembers. I use fully qualified names for Provider and MembersInjector, as the three other account-detail and receipt injectors do, instead of adding an import the way LoginViewModelMembersInjector does. That keeps the header short. The session type stays il.b_2, which is unclear, and I leave it as is. The field assignments and their order stay exactly the same.

Renaming a to injectMembers breaks any caller that invokes a(...) on this injector. Anything that passes or expects bt.g_2 or dv.c_2 instances for it will also need updating, probably a component or the factory classes. The doc comment mentions OtherBankAccountDetailViewModelFactory.get(), which sets the same two fields, and it still needs a look. A test should build the injector through create with stub providers and call injectMembers. It should check that softOTPRepository and powerFactorManager get the provided values and that each provider's get() is called once per injection.